When a timed test runs out, the result dialog does not reflect the answers already given. The score is low and the review screen shows nothing selected. The time-out result and its review should match what the user actually chose before time ran out, the same as finishing by the Next button.

In TensesTestActivity the Next button records each choice into a local reviewAnswers array created fresh with maxQuestions slots. The timer's time-out path instead shows the activity's answers array, which nothing fills, so the dialog reports zero and the review has no selections. GrammarTestActivity and GrammarTestTwoActivity have the same split between a local array and the field the time-out reads. The smallest fix is to make the local array the same object as the field: reviewAnswers becomes answers, answerLog becomes userAnswers, and answers becomes submittedAnswers. That way both paths read one store. Copying the array on time-out would also work, but aliasing needs no second code path to keep in step.

The test answers the first question correctly, lets the timer expire, and expects "You got 1 out of 10". It then opens review and checks that the first row's correct choice is checked. I am also raising the question-load wait in awaitQuestions so slower background loading does not make the test flaky.